Entity managers in the workflow engine cannot queue raw batch SQL alongside their normal entity operations. Code that needs bulk SQL updates must run them right away and outside the command's lifecycle. We want managers to be able to register batch SQL that runs when the current command finishes, or at once when there is no command.

Today the EntityManager interface offers entity-level operations: delete with an optional delete event, deleteByFilters with QFilter arrays, and query building through EntityQueryBuilder. Nothing lets a manager hand over a prepared batch SQL statement. Any bulk update that does not fit the entity model has to be run directly, so it fires at a different moment from the rest of the command's flushed work. I want a single interface method, addBatchSQLInfo, that takes a BatchSQLInfo. Its contract is that the SQL runs when the running command ends, or immediately when called outside a command. Putting it on the interface, and not adding ad hoc SQL helpers to individual managers, gives every manager the same deferred behaviour.

Every implementation of EntityManager, probably an abstract base class, now needs this method. It has to look up the current command context and either queue the info there or run it at once. The command context probably needs a place to hold these entries and flush them at close. Tests should pin both paths. Inside a command, the SQL must not run until the command ends. Outside a command, it must run immediately.